ProductDetailsViewModelState still depends directly on Kotlin and kotlinx-coroutines library types: its event channel field and the parameters of both constructors use them. Sibling classes in the same package are moving off those library types onto the package's own equivalents. This class has to follow, or the state holder will not type-check against callers that now pass the package-local types. It should also avoid requiring those libraries on the classpath. Field names, argument order and the default-mask behaviour of the defaults constructor must stay exactly as they are.

Today the class imports SharedFlow, Function2 and DefaultConstructorMarker from the Kotlin libraries. The public field eventChannel is typed SharedFlow. Both constructors take a SharedFlow for eventChannel, and the defaults constructor also ends with an int mask plus a DefaultConstructorMarker. Per its comment, that constructor substitutes defaults only for bit 8 (256, eventChannel), bit 9 (512, stateFlow) and bit 10 (1024, onBind). The first eight arguments always pass through unchanged.

The need comes from the neighbouring files. PaneSpec, ProductCardModel, DataSource4 and ScreenContentFactory are switching their marker parameters to DefaultConstructorMarker5 and their shared-flow fields to EventFlow. Anything that builds this state holder will therefore be handing over those package-local types. I am retyping eventChannel, and the eventChannel parameter of both constructors, to EventFlow. I am switching the trailing marker to DefaultConstructorMarker5 and dropping the three library imports. I am not adding adapters or overloads that accept both forms. That would keep the library dependency alive and double the constructor surface, when the marker is never read anyway.

One thing needs care. eventSink keeps the simple name Function2 in both signatures, while PaneSpec replaces its Function2 with BinaryCallback. Once the import goes, that name has to resolve to something in the unnamed package. I need to confirm such a type exists, or else decide whether eventSink should move to BinaryCallback as well. I also have to check that EventFlow provides whatever the defaults constructor's body does when bit 8 is set. The default it builds for eventChannel must now be assignable to EventFlow. Any reads of eventChannel elsewhere must only use operations EventFlow supports. Every call site of either constructor probably needs its argument types updated too.

A test should construct the state with mask 0 and check that all eleven fields hold exactly the passed references. It should then set each of 256, 512 and 1024 in turn and check that only the matching field is replaced. It should also set the low mask bits and confirm they leave the first eight arguments untouched. Passing null as the marker should work, as callers elsewhere do.